When a course search or statistics request comes with no course category selected, it should return courses and statistics for every category. Right now it does not. A null category still ends up as a `course_type` filter, and `getCourseStatisticMap` takes its category as a primitive int, so a caller cannot ask for "all categories". Users who leave the category unset should see all their courses, private-lesson courses included.

In `CourseSolrServiceImpl`, several query builders add the category filter without checking it first. The statistics paging branch of `search` does this, the per-course stat query built in `tmpSolrQuery` does it, the aggregate stats query does it, and so does the helper behind `getCourseStatisticMap`. The first three call `SolrUtil.equal("course_type", condition.getCategory())` unconditionally, and the helper calls `SolrUtil.equal("course_type", category)` unconditionally. With a null category, that filter probably matches nothing or the wrong thing, so results come back empty instead of covering every category. `getCourseStatisticMap` also declares its category as `int`, so a null from `CourseQueryConditions` either cannot be passed through or would fail with an NPE on unboxing.

The fix is to add the `course_type` filter only when the category is non-null, everywhere it appears. I am not going to pick a "match all" sentinel value, because leaving the filter out is clearer. I also need to widen the `getCourseStatisticMap` parameter to `Integer` in both `CourseSolrService` and the implementation, and note in the interface javadoc that null means every category. Any other callers of that method should still compile after autoboxing, but they need a look. The test should index a course with `courseType` 1, then search with a null category and the day interval, and assert that the course is returned.